The channel list screen no longer fits the updated shared paging and request classes. Its page-loading override, its result dispatcher and its teardown still assume the old signatures and method names, so it fails to build. It needs to match the new API while loading, subscribing and tearing down exactly as before.

ChannelListActivity currently overrides loadData with a DataCallback<ChannelBean> parameter. It builds a DataDispatcher with two type arguments, ChannelBean and ChannelsBean.SubscribeBean, and wraps the callback from super.createDataCallback(). In onDestroy it calls release() on channelsModel, subscriptionsModel, subscribeModel and unsubscribeModel. The shared base classes have probably moved on. Other pages such as StrategyRcmdFragment, MyGiftActivity and HomeSyouActivity now override loadData with a raw DataCallback, use DataDispatcher with a single type argument, and call cancel() where they used to call detach() or destroy(). So I'll take the same approach here instead of inventing a local adapter: use the raw parameter so the override still matches, and give DataDispatcher one type argument.

The tese guard stays as it is. With no system features, or tese equal to 0, no request is sent and the content view shows. The dispatcher still has this class as its subscriber, so channel results keep passing through load and onResult. Other subclasses of PageActivity probably need the same edits. I still need to check that cancel() on these models frees everything release() did. A test should pin down three things: the tese-zero path, subscriber routing through the dispatcher, and that no callbacks arrive after onDestroy.